The text question step no longer fits the shared survey step base. The base classes now sit in a single shared package, with one naming for the hook that returns the page's answer flags, the hook that builds the answer result, and the field holding the question. The text step still uses the old package, hook names and field, so it does not build. It should follow the common contract the other step types use, with its current behaviour unchanged.

Right now the text step imports AnswerState, AnswerResult, AnswerableFragment, BaseStep and PageConfig from the ui.base package. It overrides createAnswerState and createAnswerResult, and reads the question through evaluationItem. The shared BaseStep in presentation.base declares a different contract: getOptions, createFragment and buildResult are abstract, and the question is kept in a protected field named question. Its public answer methods call buildResult with either the single response or the list, leaving the other argument null. The single choice and smiley steps each used their own names before and now follow this contract, as do the new form and simple point steps. The text step is the last one to move. I could keep the old names as thin delegates, but the base declares only the new hooks, so the old ones would be unused. Renaming the overrides directly is simpler, and @Override makes the compiler catch any signature I get wrong.

Behaviour stays the same. The flags are still false, true, true, true. createFragment still passes the question to TextQuestionFragment.newInstance. The result still carries the response list, the question's nextSurveyPointId and its id, and it ignores the single-response argument. A test should pin that answering with a list gives back that list, nextSurveyPointId as the next point and the question id, and that getOptions returns the same four flags. Other files that still import the text step or its base from the old package probably need a look too.